The notification shown after an image is saved is built through short, unclear names such as j, a_2, h.d_2 and h.b_2, with single-letter methods like m, l, i, h, f, g and j. Nobody can tell which icon, title, text, intent or style each call sets, and one comment wrongly describes what the empty pending intent does. The code should read in terms of the support library's documented API, so it can be reviewed and maintained against the library's docs. What the user sees (picture, title, text, share action, tap and dismiss behaviour) must not change.

Today NotificationHelper gets its vector bitmap by calling j.b().c(context, drawableId) and wrapping the result with a_2.r(origin).mutate(). On API N and later it gets the shared file's uri from FileProvider.e(...). The notification itself comes from an h.d_2 builder configured through m, l, i, h, f, g, j and a. It is then passed to an h.b_2 style, which gets h, i and j, and the style's c() produces the Notification. Nothing in those names says what they do, so I have to work out each call from its argument and its position in the sequence.

Matching arguments to meanings is mostly straightforward. A drawable id goes to the small icon. A decoded launcher bitmap is the large icon. Title and the save_success string are content title and text. The boolean true is auto-cancel. The image-view pending intent is the content intent. The empty intent goes in the remaining intent slot. The call that takes an icon, a label and a pending intent is addAction. On the style, the bitmap is bigPicture, title is setBigContentTitle, and the second string is setSummaryText. The final c() is build(). The drawable helper is AppCompatDrawableManager.get().getDrawable followed by DrawableCompat.wrap, and the uri helper is FileProvider.getUriForFile. I keep @SuppressLint("RestrictedApi") on getBitmapFromVectorDrawable because AppCompatDrawableManager is still a restricted class.

The call j(emptyPendingIntent) is the one that needs care. The old comment says the empty intent is the "second pending intent, so that tap does nothing". But the tap is already handled by the content intent. The only other slot a builder has for a plain PendingIntent here is the delete intent. So I map it to setDeleteIntent and correct the comment to say that dismissing the notification does nothing. Mapping it to something like a full-screen intent would change behaviour, and nothing in the surrounding code suggests that.

I considered calling ContextCompat.getDrawable in place of the restricted drawable manager, which is what the new colour helper in core does. I don't switch here, though. The aim is to name what the code already does, not to change how vector drawables are inflated on old API levels. The same holds for the notification: the trailing flags |= FLAG_AUTO_CANCEL stays even though setAutoCancel(true) makes it redundant. Removing it is a separate decision.

The same renaming has to happen elsewhere so everything compiles against the real library. That includes the view delegate's drawable lookup and ActionBar calls, CompatResources using ResourceManagerInternal, the bulk-save adapter's RecyclerView types and its Coil image request, and CoreApp's remote-config setup with FirebaseRemoteConfig, OnCompleteListener and Task. The bulk adapter's FileProvider call should use getUriForFile as well, so both share paths issue uris the same way. Other callers of these short names probably exist too and still need a search.

A test should build the notification and check these fields: small icon ic_action_social_share, a large icon present, title and text as given, auto-cancel set, contentIntent equal to the image-view intent, deleteIntent equal to the empty intent, and exactly one action with the share label. It should also check that the extras carry the big picture, big content title and summary text. A second check should confirm that the saved-file uri is a content uri from the file_provider_authority on API 24 and above, and a file uri below that. Finally, getBitmapFromVectorDrawable should return a bitmap whose size matches the drawable's intrinsic width and height.